The merge routine in the directory-merging class is hard to read and review. Its locals have throwaway or misleading names such as `t`, `c`, `bt`, `dirm`, `bytes1`, `tt`, `sizeInfolist1` and `chunkSizesFiltZipped`. The two parallelism constructor parameters are written in constant-style upper case. The timing printouts append a redundant empty string. Anyone tracing which download feeds which size check has to decode the names first. I'd like the routine to read clearly: names that say what each value holds and which pool does what, and no leftover noise. Downloading, size checks, file creation, chunk copying and the timing output must behave exactly as they do now.

Right now `merge()` starts three `DownloadFile` tasks on a `ForkJoinPool` called `pool`, sized by `NET_PARALLELISM`. The first task, `chunkSizesFilt`, is really the sizes descriptor that `getSizes` parses into two pairs. The second, `chunkSizesFiltZipped`, is the compressed `DirBlockMap`. The third, `chunkListZipped`, is the compressed chunk list. The code then checks each zipped payload's length against the second element of its size pair, decompresses into a buffer sized by the first element, and decodes with ProtoBuf. After that it runs three timed stages: file creation on a pool of `WRITE_PARALLELISM * 2`, network fetches on the original download pool, and local chunk copying on a pool of `WRITE_PARALLELISM`.

The problem is not behaviour but naming. `chunkSizesFilt` is not chunk sizes and `chunkSizesFiltZipped` is not a zipped version of it. `sizeInfolist` and `sizeFileInfoList` are not lists. The block map's byte buffer is called `sizeInfolist1`, the decoded target is `dirm`, and `t` is reused as a stage timer. These names make it easy to pair the wrong size with the wrong payload. That is exactly the check a reviewer most needs to verify.

I'll rename along the data flow. The sizes download becomes `sizesFile`. The compressed block map becomes `blockMapZipped`, with `blockMapZippedBytes` and `blockMapBytes` for its raw and decompressed bytes, and `targetBlockMap` for the decoded result. The chunk list follows the same pattern. I'll destructure `getSizes` straight into `blockMapSize` and `chunkListSize` instead of keeping the pair in `c`. The pools become `downloadPool` and `fileSystemPool`, the timer becomes `stageStart`, and the `netQueue` lambda gets `fileInfo` and `chunks` instead of `k` and `v`.

The `+ ""` at the end of each timing `println` adds nothing, because the expression is already a String, so the output text stays the same. In `getSizes` I'll inline the temporary `x` into the `String(...)` call. I considered a larger restructuring, such as pulling each stage into its own helper or wrapping pools in a use-and-shutdown helper. That would change control flow and shutdown ordering, so it belongs in a separate change. One detail must not move: the download pool is shut down only after the network stage, because the same pool carries both the initial downloads and the `NetFileTask`s.

Renaming the constructor parameters to `netParallelism` and `writeParallelism` is the one part that can reach outside the file. They are `private val`, so no property access breaks. However, any caller that passes them as named arguments would stop compiling, so I still need to search for constructions of `DirMerger` using those names. Positional callers and those relying on the defaults of 3 and 5 are unaffected. The pool sizes themselves stay as they are.

Since this should be a pure refactor, a test should pin down unchanged behaviour. Merging a known target against prepared local directories should produce identical output files. A zipped payload whose length doesn't match its advertised size should still throw. The block map size must be checked against the block map download and the chunk list size against the chunk list download, so a test where only one of them mismatches is worth having. `getSizes` should still reject input that doesn't split into five fields.